In the meeting workstream list, a goal row with no progress value can show a percentage left over from another item, because recycled rows keep their old text. Rows without progress should show no percentage, so users never see a number that belongs to a different goal.

Right now the bind code sets mGoalPercentage's text and colour only when getWoboModel().getProgress() is non-empty, and does nothing to the view otherwise. Since this is a view holder, the TextView is reused across items. An item with empty progress therefore keeps whatever text the previous occupant had, for example "40%". The fix is an else branch that clears the text to an empty string. That matches the existing comment, which I'll update to say the text is cleared when progress is empty.

I'm leaving the colour alone in that branch. With empty text the colour isn't visible, and the next non-empty bind sets it again anyway. Hiding the view instead would mean restoring visibility elsewhere, and clearing the text is the smaller change. The parseColor call still needs a valid colour string, as before. A test should bind a row with progress, rebind it with empty progress, and check that the percentage text is blank.